Several job tests for list screens (collections, news, vouchers, and probably others) each carry their own private copies of the same helpers: one counts a pull-to-refresh list's rows, one reads a TextView in a given row, and one scrolls a list to its end and drags it up to load more. These copies are identical, so any fix to how the drag is simulated has to be made in every file, and new tests just copy them again. The shared test base should offer these helpers once, and the individual tests should rely on them, with no change in what the tests check.

Right now CollectionTest declares private static rows, text(PullToRefreshListView, int, int) and pull. pull calls setSelection on the refreshable ListView to reach its last row and idles the main looper. It then sends a DOWN at y=400, a MOVE to y=200 and an UP to the PullToRefreshListView, which triggers the load-more path. NewsTest and VoucherTest hold the same bodies, and VoucherTest also has a text(Activity, int). The cause is nothing more than copy-paste. Every test extends AppTest, which is already the home for shared screen-driving helpers, so AppTest is where these belong.

I move them into AppTest as public static methods. In the process I rename pull to pullUp, because the gesture is a drag upward at the bottom of the list, and the new name keeps it apart from a pull-down refresh. I keep the motion-event coordinates and timings exactly as they are so behaviour stays the same. A static import or a utility class would also work, but inheritance is what the tests already use for start and waitFor. It also lets the call sites stay unqualified. The text overloads need care: AppTest ends up with text(Activity, int), text(View, int) and text(PullToRefreshListView, int, int). The three-argument version is unambiguous. A two-argument call with a PullToRefreshListView would resolve to text(View, int), but I should check that no test depends on that.

In CollectionTest the two pull calls become pullUp. The private copies go, along with the imports they no longer need: shadowOf, Looper, SystemClock, MotionEvent and TextView. ListView stays because tap still uses it. I make the same change in NewsTest and VoucherTest and look through other tests for further copies. There is no new behaviour to pin down. The existing assertions are the check: the 12-row count with "广告1" at row 11, and the "沒有更多收藏了" toast with the row count still 12 afterwards. All of them should pass unchanged.